In every song screen, touch and timing handling misbehave. When a second finger lands, the fingers that are already held get scored again, so a resting finger can hit notes the player never struck. Touches are mapped through the camera and not the viewport, so they can miss on screens with a different aspect ratio. Notes are queued from the timing thread, which races with rendering. Leaving a screen leaves its background timer and pause stage alive, and errors in the loop are swallowed silently. Scoring should be fair, rendering stable and cleanup complete.

Right now touchDown loops from pointer 0 up to the pointer that just went down. Each time, it reads Gdx.input.getX(i) and getY(i) and tests that position against the string bands. The comments in these screens admit the effect: a finger resting on a string is tested again whenever another finger lands. It can then score a note that has just entered the window. I want only the new pointer evaluated, so the loop should start at pointer. The touch is also unprojected with camera.unproject. That ignores the viewport's screen offset when letterboxing happens, so I'll switch to viewport.unproject to map touches into the 800x480 world. A test should put one finger down and then a second one, and confirm that only the second position reaches stringTouched.

The timing loop runs on executorService and adds matching notes straight into noteReadyToRender. The render thread iterates that same collection. I'll hand the add over through Gdx.app.postRunnable, so the collection is only touched on the render thread. The cost is that a note appears at most one frame later. A lock would be the other option, but it would spread synchronisation through the rendering code. gameState is written from input and read from the worker, so it becomes volatile to make pause and resume visible across threads. The empty catch in the render path hides failures, so it should at least print the stack trace.

dispose unloads assets but never stops executorService or frees pauseStage. A worker that is still running could keep posting notes after the screen is gone. I'll call shutdown first and then dispose the stage. The same edits belong in each song screen, since they share this structure.